The test doc comments begin with labels like "Job 11:" and "Job 12:". These point to a numbered job list that a reader of the tests cannot see or look up, so the labels are noise. The comments should just say in plain words what each test checks, the same way across the whole test suite.

In this settings test class, the Javadoc on sdCardFoldersCacheSizeAndCleaning starts with "Job 11:" and the one on userSettingsKeepTheirOwnKeys starts with "Job 12:". Nothing in the code gives these numbers a meaning, so a reader gets nothing from them. They also break if the numbering changes. The rest of each comment already describes the behaviour under test, so I only need to drop the prefix and capitalise the first word. I don't need to rewrite the wording.

The sibling test classes carry the same labels: AppStartTest, LocationTest, UpdateTest, PayTest, ScreensTest and WeChatTest. Those get the same treatment so no "Job N" references are left anywhere. AppStartTest's comment also mentions the README, and I keep that reference. This is a comment-only cleanup, so test names, assertions and behaviour stay exactly as they are. There is nothing new for a test to pin down, beyond the suite still compiling and passing.